The library content activities (all content, folder, album and artist) each carry a public static helper whose only job is to forward to the activity's own instance method for building fragment arguments. The pager code inside each activity calls this static wrapper and passes the enclosing activity back in. This indirection adds noise and a needless public entry point in four places. The wanted outcome is that each fragment still receives its own new arguments Bundle, built directly by the activity, with no redundant static forwarding.

Right now each pager callback in ActivityAllContent builds a fragment (ArtistsFragment, AlbumsFragment, SongsFragment, FoldersFragment, GenresFragment) and sets its arguments through ActivityAllContent.argumentsOf(ActivityAllContent.this). That static method does nothing but return activity.buildArguments(). The same pattern appears in ActivityFolderContent, ActivityAlbumContent and ActivityArtistContent, each with its own argumentsOf typed to its own class. The wrapper is pure indirection: the callbacks already run inside an inner class of the activity, so they can reach the instance method directly.

I will replace every call with an unqualified buildArguments(), which resolves to the enclosing activity's method from the anonymous inner class, and then delete the four argumentsOf methods. I won't make buildArguments static, because it probably reads instance state such as the id and mode taken from the activity. Keeping the call per fragment keeps the current behaviour, where every page gets its own new Bundle, as the existing comments say. Sharing one Bundle would break that.

Before I delete the public static methods I need to search the project for any other callers of argumentsOf, from other activities, fragments or tests. Anything found must switch to calling buildArguments on an instance. A test, if one exists, should check that each fragment the pager creates has non-null arguments carrying the activity's id and mode, and that two pages do not share the same Bundle instance.